In the channel list, a channel with no logo URL still hands that empty string to Picasso. The card gets no sensible image, since Picasso accepts no empty path. Such channels should show the app's launcher icon instead. Separately, when fetching a channel's stream page fails with an IOException, the user gets no feedback at all. They should see the existing link error message.

In onBindViewHolder both branches of the logo check are the same. When getKanalLogo() has length zero, the adapter still calls picasso.load with that empty string, and Picasso does not take an empty path. I'll keep the length check and load R.mipmap.ic_launcher in the else branch, with fit() into iv_cover as in the other branch. That gives a real placeholder without touching the normal path. I'm not adding a null check: getKanalLogo() is already dereferenced before either branch runs, so a null logo is a separate question.

In the click handler, GetSource.run fetches the page synchronously, and the click waits for it. Any IOException is only printed, and the loop moves on to the next server, leaving the user with nothing. I'll add a Toast with R.string.link_hatasi in that catch, matching what the player activities get. Because the loop continues, several failing servers could stack several toasts. That's acceptable for now. A test should check that an empty logo loads the launcher icon and that a failing fetch shows the link_hatasi toast.